The transaction context built in the log general view records the wrong Log_Id value. The screen that opens next then reads an identifier that may not belong to the record being shown. The stored attribute value should be the id of the log record actually displayed.

In loggeneral_impl, the code fills AV9TrnContextAtt with the attribute name "Log_Id" and a value formatted with width 10. It adds this to AV8TrnContext, which is stored as XML under "TrnContext" for whatever reads it next. The value comes from AV7Log_Id. By the naming used here, that is probably the variable passed in as a parameter. A8Log_Id is probably the attribute loaded from the record, so the context should carry that value. If the parameter is empty, or differs from what was loaded, the next transaction gets an id that does not match the row on screen.

The fix is to format A8Log_Id instead, using the same GXutil.str width and decimals. Nothing else changes. I still need to check that A8Log_Id is loaded before this routine runs; otherwise it could be zero. A test should open the view for a given log record and parse the stored TrnContext XML. It should assert that the Log_Id attribute value equals that record's id.